Our Robolectric-based driver that walks through the app's screens only records the services the app asks to start and never runs them. Any feature that hands work to a started service therefore silently does nothing in the driver, so its effects (toasts, files, follow-up activities) never show up. Separately, code that checks free storage sees no stats for the data directory. The driver should behave like a device here: report free space on the data directory and actually create and start requested services during settling.

Right now the driver launches the launcher activity, and settle() runs background work and then follows started activities and finish() calls off the stack. When the app calls startService, Robolectric's shadow application just queues the Intent; nothing creates the Service or calls onStartCommand. So work the app delegates to a service is lost in this harness. Also, there are no StatFs stats registered for the data directory, so any free-space check the app performs probably gets zero or fails, which a real device would not do.

I'll add a public static runStartedServices() that drains getNextStartedService() from the shadow application in a loop, resolves each Intent's component class by name, and drives it with Robolectric.buildService(...).create().startCommand(0, 1). I'll call it at the start of settle(), before settleBackground(), so the service's posted work gets run by the existing background settling. Draining in a loop also covers a service that starts another service during startCommand. Making it public and static lets tests trigger it directly without a driver instance. I'm not tracking or destroying the services afterwards; for scripted runs that is acceptable. The cast to Class<? extends Service> needs an unchecked suppression, and an Intent without a component would throw, which is probably fine since the app uses explicit intents, though that still needs a look.

For storage, I'll register stats for ctx.getDataDir() in the setup with total 1 << 20 and free and available 1 << 19 each. A test should pin down that starting a service from an activity leads to its onStartCommand effects appearing after settle.